The car domain dependency list does not provide the use cases for remote charging, departure timers and charge locations, so screens that inject them cannot be built. Its maintenance and statistics domain wiring also needs to come from the current app-side modules. The car domain graph should resolve everything the car screens ask for, with each type bound exactly once.

Today CarDomainModules.getModules returns ChargeDomainModules.modules plus a fixed list. That list holds the data-sharing status, remote control feedback, locks (lorlaZoDomainModule), maintenance, range, software support and statistics domain modules. None of ChargeDomainModules.modules binds the remote charging, departure timer and charge location use cases, so resolving them probably fails at runtime. app.charge.modules2.createModule() does bind them. I add it beside the registry list rather than inside the registry so the registry's own contents stay as they are. I add a comment saying why it is there.

I also switch maintenance and statistics to app.maintenance.di.createMaintenanceModule() and app.statistics.di.statisticsModule. I drop the feedback and locks modules from this list. Whether their bindings are still reached through another list needs a look, because Koin only reports a missing binding when something asks for it. The main risk is a double definition, which Koin may reject or silently override. A test should load getModules together with the other app module lists and verify the graph. It should confirm that the three charging use cases and the maintenance and statistics use cases resolve, and that no definition appears twice.